The trade screen's button loop copies its loop counter into a local `index` before passing it to each offer button. That copy serves no purpose and makes readers look for a capture that doesn't exist. Tidy it away with no change in which offer each button represents.

In `NpcTradeScreen`, the loop that builds offer buttons copies the counter `i` into a local `index` and passes that to `OfferButton`. It also reads `menu.labels().get(i)` and positions the button with `i % PAGE_SIZE`. The copy is a habit from lambdas, which can only capture effectively final locals. Here `i` goes straight into a constructor call, so nothing captures it, and the extra name only suggests a capture that isn't there. I'll pass `i` directly. The position, the label lookup and the page clamping before the loop stay the same. Putting the value in a field or keeping a named alias would add nothing.

The same pattern appears in `NpcTradeMenu`, where a `slot` copy is passed to an anonymous `Slot` constructor. The anonymous subclass's overrides never read it, so I'll clean that up too. In `ManagerClient`, the `current` alias of `game.screen` is also unnecessary; I'll drop it and read `game.screen` inline. Behaviour should not change. A test would check that on a later page each button carries its global offer index, such as index 4 on page one, with the matching label.